The ad network field is typed differently across the code: config classes use AdNetwork.Type, one report adapter uses AdNetwork.AdNetwork, another uses AdNetworkType, and initializers use AdNetwork.Id. It should be one consistent ad network type everywhere, so configs, reports and initializers agree and serialize the same way.

Right now the Banner JSON adapter builds its adNetworkAdapter for AdNetwork.Type and holds the parsed value in a nullable AdNetwork.Type before it constructs AdNetworkAdConfig.Banner. The sealed AdNetworkAdConfig base and all its subclasses take AdNetwork.Type. Meanwhile the Clicked report adapter uses AdNetwork.AdNetwork, the Verified one imports AdNetworkType, and the billboard initializer exposes AdNetwork.Id. Because of these mismatched names, the same concept can't be passed from a config into a report or compared with an initializer's network without converting it.

I'm settling on AdNetwork.Name as the single type. I'll update the Banner adapter's Moshi adapter and its local variable, and do the same for AppOpen and the other config adapters. The report adapters need their field, local and the reflective getDeclaredConstructor argument list changed, or the constructor lookup will fail at runtime. The initializer switches to AdNetwork.Name.Tapsell. Whether the existing JSON values still map onto AdNetwork.Name's constants still needs a look. A test should round-trip a Banner config and each report through Moshi and check that the adNetwork value survives.